When an Adapter publisher is destroyed, the transport for its session appears to stay cached. A later publisher on the same session then reuses a dead transport, and its messages never reach a subscriber. After a destroy, the next publisher of that session should open a live transport and deliver normally. This matters because processes commonly create and tear down publishers repeatedly.

Publishers of one session probably share a transport through a cache keyed by session. Destroying a publisher closes that transport but, as far as I can tell, leaves the closed entry in the cache. The next publisher on the same session then gets the closed transport back and sends into nothing. The fix is for destroy to drop the entry along with closing the transport. That is better than having each publisher always open its own transport, because the cache exists so that sends share a transport. Certified sends, for example, rely on one ledger per transport. I still need to check whether the cache counts its users, because destroying one publisher should not kill a transport that a sibling is still using.

The test runs an Adapter subscriber on service 9604, subject ae.orders. It then creates, evaluates and destroys two publishers in turn, sending AE-1 and then AE-2. It takes the first event off the subscriber and asserts that the second event's body Order id is AE-2. That pins down that the second publisher reached the subscriber through a fresh, live transport rather than a stale one.